The Cursor class and its ViewCursor subclass carry small bits of clutter that make them harder to read and maintain. There are dead locals, temporaries that exist only to be returned, a redundant `0L +` widening, a magic type number where a named Variant constant exists, and a comment that points at a hard-coded line number that will go stale. I want these cleaned up with behaviour unchanged.

In Cursor, copyTo declares `start = 0` and returns `pos - start`, with a comment explaining that start is always zero. That is just `pos`, so the variable and the comment can both go. getRowNumber stores each result in a local `rowNumber` and returns it on the next line. In both branches I can return the unpacked or read value directly. The comment above the segment-offset bookkeeping says the table must be complete "before line 186". A line number breaks with any edit above it, so I'll reword it to name writeSegmentOffsets, the method that appends the table after the fields. I'm not touching the field-offset logic itself.

ViewCursor has the same kind of clutter. The unused locals `ordinal`, `text` and `unused` go. `0L + this.table.blockCount` assigned to a long widens anyway, so the `0L +` is redundant. variantsEqual compares `getType()` against 12, and I'll use Variant.INPUTSTREAM there instead, assuming that constant is 12. I still need to confirm that in Variant before relying on it. None of this should change output. The existing tests around copyTo's return value, getRowNumber for both tableFlag and keyed rows, and variant equality on input streams should pass unchanged. If copyTo's return value isn't covered yet, a test should pin it to the final write position.